Several explanatory comments in the level-selection screen, and in related game-state classes, run past the project's line-width limit. Others wrap unevenly and leave a stray word or two on their last line. The comments should be rewrapped so every line stays within the limit and reads evenly, with the wording and the code left exactly as they are.

In CLevelSelection, the comment in the constructor about where Challenge mode reads its unlock progress sits on a single line that is too long. The comment above the 205/211 key case, about BIKE_PURCHASE deciding between bike selection and direct play, is wrapped at a different width and ends with a lone "nothing." The same problems appear in CStateModeSelection, CIngameManager, CPauseMenu and CIngameStatePlay. Those comments either overflow the width or leave short orphan tails like "win." and "it.", so I am rewrapping all of them together at one consistent width.

This is purely a formatting change. I keep every word and its order, and I touch no code, because these comments describe behaviour such as unlock levels, BIKE_PURCHASE and DEVICE_QUALITY, and any rewording could drift from what the code actually does. I also do not merge or split comments. No behaviour changes, so there is nothing to test beyond confirming that the build still compiles and that the comment text is identical apart from where the lines break.